The JSON helper's methods have single-letter names. JSONUtils.b parses a JSON string into an object, c parses an array, and e serializes. Every call site reads as noise and hides what the call does. The methods and all their callers should have descriptive names so parsing code is readable and easier to maintain. Behaviour must not change.

In this push-message bean, inviterInfo and context are parsed by calling JSONUtils.b with a bean class and the string form of a sub-object. That happens in the top-level parse, and context is parsed again in the nested block that handles time_limit. Nothing about b says it deserializes. The same goes for c, which builds arrays such as FeedCommentItem[], and e, which serializes h5Info back out. I want to rename them to fromJson, fromJsonArray and toJson. Callers keep the same argument order, the class first and then the string, so each call site only changes its name. I'm not adding wrappers or deprecated aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Semantics have to stay exactly as they are. The try/catch blocks stay. So do the has("context") guards, which leave an existing context untouched when the key is absent. The null results that some callers add to lists stay too. Every other caller across the project needs the same mechanical update, and I'll check that nothing still references b, c or e. A round-trip test is worth writing: parse an AuchorBean and a ContextBean through fromJson, serialize one with toJson, and confirm the fields match the old output.